The ad web bridge and related click/expand code carry needless boilerplate. This includes calling toString() on values that are already strings, hand-built StringBuilder chains for simple concatenation, and declare-null-then-assign locals. We want these cleaned up across the SDK so the code is easier to read, with no change in behaviour.

In BannerWebBridge.openbysystem, beginObject is declared as null and assigned on the next line, which adds nothing. Later, browserUrl.toString() is passed to URLDecoder.decode. It is probably already a String, so the call is redundant, but I should confirm the declared type before dropping it. The same redundant toString() shows up in ItstWebBridge's decode call and on AdManager.getPhoneUA() in ExpandUrlThread. ExpandCreativeTask and ItstTouchListener build short messages with explicit StringBuilder chains where plain concatenation reads better and produces the same text.

I am going with the smallest local edits rather than a broader refactor of the bridges, because the goal is readability only. One edge case matters. If browserUrl or getPhoneUA() could be null, the old toString() threw a NullPointerException at that exact spot. Without it, the null goes on to the callee, which probably still fails, just later. A test should check that the decoded "browserurl" extra and the pst string come out exactly as before.